The map delegate proxy spells out every model delegate type by its fully qualified name, such as gms.maps.model.internal.MarkerDelegate or gms.maps.model.internal.TileOverlayDelegate. This happens in return types, local variables and class literals. The interface it implements and the indoor-listener classes do the same. Signatures become long, wrapped and hard to scan, and the style differs from the rest of the file, which uses imports. I want these types referred to by their simple names throughout the map client code, with no change in behaviour. Transaction codes, descriptor strings and results must stay exactly as they are.

GoogleMapDelegateProxy already imports its option types, BaseProxy, Parcels and ModelDelegateProxy. Every model delegate type, though, is written out in full as gms.maps.model.internal.Something. This covers the return types and result locals of addTileOverlay, getIndoorBuilding, addCircle, addPolygon, addMarker, getVisibleRegion, addPolyline and addGroundOverlay. It also covers the class literals passed to ModelDelegateProxy.asInterface. Each of those methods writes the interface token, writes the options parcelable if there is one, and transacts with a fixed code. It then reads a strong binder and wraps it, recycles the reply and returns. None of that logic needs to move. The problem is purely readability: the qualified names push declarations onto wrapped lines and bury the interesting parts, namely the transaction code and the descriptor string.

The fix is to import the eight delegate types: CircleDelegate, GroundOverlayDelegate, IndoorBuildingDelegate, MarkerDelegate, PolygonDelegate, PolylineDelegate, TileOverlayDelegate and VisibleRegionDelegate. Then I use simple names everywhere. ModelDelegateProxy already lives in the same package and is imported the same way, so these imports fit the existing pattern. I considered a wildcard import of gms.maps.model.internal.*. Explicit single-type imports match the rest of the file, though, and keep it clear exactly which types are in play.

The risk in a rename like this is a name clash. If anything in scope already has a simple name like MarkerDelegate, the import would either fail to compile or quietly bind to the wrong type. The file also imports com.google.android.gms.maps.model option classes. None of those end in Delegate as far as the imports go, but I still need to look at any nested types in GoogleMapDelegate, since this class implements it. The descriptor strings passed to asInterface name the I-prefixed Google interfaces, for example com.google.android.gms.maps.model.internal.ITileOverlayDelegate. These are plain string literals, so they must stay character for character. They are wire identifiers, not Java references. The same goes for transaction codes 3, 6, 28, 29, 33, 41, 43 and 47, and for addMarker continuing to go through ModelDelegateProxy.asMarker rather than asInterface.

The proxy implements GoogleMapDelegate, so that interface has to get the same treatment to stay consistent. It gets the eight imports and simple names on its method declarations. The indoor path also threads IndoorBuildingDelegate through several classes. OnIndoorStateChangeListener declares onIndoorLevelActivated with it. OnIndoorStateChangeListenerStub unwraps it in transaction case 2. IndoorBuilding holds it as its delegate field. IndoorStateChangeListenerImpl wraps it in a new IndoorBuilding, which can then be imported too instead of being written as gms.maps.model.IndoorBuilding. Other classes probably carry the same qualified spellings, and I should sweep the package for remaining gms.maps.model.internal. prefixes in code, as opposed to string literals.

Because imports only affect name resolution, the compiled signatures are identical. Overriding methods keep matching their interface declarations, and any callers elsewhere in the project compile unchanged whether they used qualified names or not.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles cleanly with no ambiguous-import errors. Any existing proxy tests should also still pass. Those would confirm that each add or get method sends the right transaction code and resolves the binder with the right descriptor and interface class. If such tests are missing, a small one per method would catch a descriptor string being accidentally edited during the cleanup.